The collage layout menu names its pages by position or widget type rather than by what they do. The ratio page is "firstPage", the border page is "thirdPage" and the background page is "pickerPage", while the layout page is already "layoutPager". Their place in the menu comes from a remote tab config, so a position-based name can be wrong and misleads anyone reading CollageActivity or the tests. The pages should carry names that say what each one is, and behaviour should not change.

CollageLayoutMenu builds its pages from the tab config returned by getLayoutMenuTabs(). Tab type 0 gives a CollageRatioPager, type 1 a CollageLayoutPager, type 2 a CollageBorderPager and type 3 a CollageBgPager. Each one is kept in a public field. The fields for types 0, 2 and 3 are named firstPage, thirdPage and pickerPage, which describe a slot or a colour-picker detail rather than the page's job. Because the order comes from config, "first" and "third" are not even reliable. I'll rename them to ratioPager, borderPager and bgPager so they match layoutPager. That is better than adding comments or accessor methods, since callers already reach these public fields directly and the names themselves are what confuse readers.

In CollageActivity, three places use the background page. One opens a background group when a resource of type RESOURCE_BACKGROUND arrives. One handles the CollageBgPager.REQUEST_DETAILS result, refreshing the page and opening the group from "key_use_group". The third is the BackgroundUpdateEvent subscriber. Each keeps its null check, so the flow stays the same and only the field name changes. Inside the menu, setPickerColor, refreshData and open(pos) need the same update. CollageTest asserts that currentPage is the border page after settings are toggled, and that it is the background page when a background is chosen. Those assertions should use the new names and keep pinning the same page identity. I also need to check the rest of the project for any other uses of the old fields so the build stays green.